The generated property bindings for the audio lock-screen options and the stop-indicator config are written against older names for the descriptor model: the annotation-argument type, the property type and its shared constants, property visibility, and the unexpected-index error helper. They no longer line up with the descriptor model the rest of the project uses. Both bindings should describe their records with that model, keeping each property's name, index, nullability and annotations, so the records can still be introspected and read or written by index as before.

The binding's static block fills a five-slot PropertyInfo array for AudioLockScreenOptions. The class annotation and every field annotation share one no-arguments instance taken from NoArguments.INSTANCE. Four boolean properties use PropertyTypes.BOOLEAN, and isLiveStream, the only optional one, uses PropertyTypes.OPTIONAL_BOOLEAN. All five are PropertyVisibility.PUBLIC. The getter and setter dispatch on index, and an index they do not handle goes to Errors.unexpected. The problem is only these type and helper names. PropertyInfo is now a thin subclass of PropertyDescriptor and takes a Visibility, AnnotationSpec[], a TypeDescriptor, an index and a PropertyAccessor. AnnotationInfo takes its arguments as FieldTypes. So this binding has to speak those types.

I could add alias classes under the old names to keep the file untouched. The project already has one set of descriptor types, though, and the stop-indicator binding is moving to the same names. Two parallel vocabularies would drift apart. So I retarget the references instead. NoArguments becomes FieldTypes, still through its INSTANCE. PropertyType and PropertyTypes become TypeDescriptor and TypeDescriptors. PropertyVisibility becomes Visibility. Errors.unexpected becomes Preconditions.fail. TypeDescriptors exposes BOOLEAN as a non-nullable Boolean and OPTIONAL_BOOLEAN as a nullable one, so the nullability of each property stays as it was.

The array order is the thing I must not disturb. showSeekForward is 0, showSeekBackward is 1, showPreviousTrack is 3, and isLiveStream is 4. Those indices must keep matching the getProperty and setProperty branches, or values land in the wrong field. The fallback branch returns null after the fail call in the getter. I leave that shape alone. Whether Preconditions.fail throws, as Errors.unexpected presumably did, still needs a look. The other binding, and any other generated bindings still on the old names, need the same treatment.

A test should build the class descriptor and check five properties in order with the right names and indices. Only isLiveStream should be nullable. A set followed by a get should round-trip for each index, including null for isLiveStream. The test should also pin down what happens for an out-of-range index.